In the profile and update-info screens, the names of the LiveData streams and response handlers do not say what they carry. The profile view model's profileLiveData actually delivers token-refresh results. The fragment's handleProfileResponse handles a refresh, and handleUpdateResponse handles a password change. The update-info screen, its view model and the splash screen have similar mismatches. Someone following the 403 → refresh → retry loop is easily misled by these names. Each of these names and the comments that mention them should state its real purpose, with no change in behaviour.

In ProfileFragment, a 403 from the password change calls viewModel.apiRefreshToken(). Its result is posted to _profileLiveData, observed as profileLiveData, and handled by handleProfileResponse. That handler stores the new tokens and resubmits the profile update, plus the password change if that section is open. A second observer, probably on passwordLiveData, sends its results to handleUpdateResponse, which is the password-change handler. The names don't match these roles, and the inline comment near the 403 branch repeats the misleading ones. UpdateInforFragment has the same problem. Its updateResult and handleUpdateResponse carry the token refresh, and uiState/stateChannel are really a one-shot event channel. In SplashFragment, config, loadingFlow and dataFlow actually hold the stored user and the logged-in flag.

This is a pure rename, so I rename in place rather than restructure. In the profile fragment, the refresh observer and handler take refresh-token names, and the password handler gets a password-change name. I update the comments that refer to the old names so the loop described there stays accurate. In the view model, the backing field and the public getter must change together. I'll also give the caught exception a neutral name, since it catches every Exception, not just network ones. Renaming the view-model members breaks every caller. So the profile and update-info fragments must follow, and so must the splash view model, where loadingFlow and dataFlow are defined. Any other references, such as data-binding layouts or tests, still need a look.

Behaviour must not change. A 200 on the password change still replaces only the access token and its expiry. A 403 still triggers a refresh whose success resubmits the requests. The progress bar handling stays the same, and the splash race between the delay and the first() reads is unaffected. A test should pin down the retry path: a 403 from the password change leads to a loading emission and then a result emission on the renamed stream, and its 200 handling resubmits the profile and password requests.